The column sizing in the fill-up language table of V8TranslationPropertyPage is written with hexadecimal literals (0x0A, 0x96). These are hard to read for a weight and a width. It should use plain decimal values so maintainers can see the sizing at a glance, with the layout left exactly as it is.

The two columns of fillupLanguageViewer, Language and Fill up from, each get a ColumnWeightData built from 0x0A and 0x96. Those are just 10 and 150: a weight of 10 and a minimum width of 150 pixels. Writing them in hex adds nothing and hides what they mean. The constructor takes an int weight and a minimum width, and readers of SWT layout code expect decimal numbers there. I will rewrite both to new ColumnWeightData(10, 150). The values do not change, so the rendering, resize and move behaviour stays the same. The Language column stays non-resizable and both stay movable.

I could pull the numbers into named constants. Two uses in one method don't justify that, and the literal pair reads clearly next to the constructor. Other files in the change probably get the same treatment, and I should check them for leftover hex literals in layout code. There is no behaviour to pin with a test. At most, a quick visual check that the table still lays out both columns evenly.